The shared swipe manager field in the swipeable list adapters and view holders is misspelled as "swipeItemManger". That makes the code harder to search and read. Rename it to the correct spelling everywhere it appears. Swipe behaviour must not change at all.

Several classes misspell the `SwipeItemManagerImpl` field as `swipeItemManger`. These are `MaterialLogsAdapter`, `TalkSignatureAttendeesAdapter`, `MaterialLogsViewHolder` and `TalkSignaturesAttendeesViewHolder`. Each adapter creates one manager with `this` and passes it into every view holder it creates. Each holder calls `bind` with its row view and position. `MaterialLogsAdapter.setData` also calls `closeAllItems` after delegating to super. The typo affects nothing at runtime. It only makes a grep for "swipeItemManager" miss these fields and reads like a mistake.

I'll rename the field in all four classes together. The holders take it as a constructor parameter, but the adapters pass it positionally, so the call sites still compile whatever the name. In the attendees adapter the field is a `var`. I'll keep it as a `var` so this stays a pure rename, and leave any change to `val` for a separate cleanup. Other references to the old spelling may exist elsewhere and still need a search. A successful build plus the existing swipe behaviour is the check. Nothing new needs a test.